When power save mode switches on, the network state handler logs out and then holds the thread for two seconds before it decides whether to disconnect or reconnect. The app should not freeze during that wait. The logout and the later disconnect-or-reconnect decision should still happen.

Today, when the receiver sees power save mode on, it calls Logout(true) on the JNI manager. It then does Thread.sleep(2000) and checks isPowerSaveMode() again. If the mode is still on it calls DisconnectServer, otherwise ConnectLast. This code probably runs on the main thread, since broadcast receivers usually do, so the sleep blocks the UI for two seconds. I'll keep the logout immediate and move the second check into a task posted on App.getHandler() with postDelayed after 2000 ms. That gives the same delay and the same decision without blocking. I could push it to a background thread instead, but a handler post is simpler, and the JNI calls keep happening where they happen now, which is probably the main looper. I should check that App.getHandler() is bound to that looper.

Capturing pwrm in the lambda is fine because it is effectively final. The test needs a logged-in session with power save turned on and the broadcast sent. It should check that idling the main looper returns well under two seconds. It should also check that after advancing two seconds the logout event has fired and the SDK is no longer logged in.